The layout tests contain two standalone cases that repeat setup already done elsewhere. One drives the whole patch flow, including installing an app, writing an imported file and polling for "Patched", only to check that the patch-done dialog's window shows and is dismissed on Cancel. The other opens Settings and toggles Backup, which the frame-by-frame expand test already does. This duplication makes the suite slower and harder to maintain. The same checks should still be made, but inside the tests that already reach those states, so coverage stays the same with fewer full runs.

Right now `patchDoneDialogWindowIsShownAndDismissed` in LayoutTest installs "com.example.alpha", writes a byte into `storage.AppFiles.importedFile`, taps through Patch, Choose, Fix, Start, Choose app and Alpha, and then sleeps in 50 ms steps for up to 100 rounds until the tree shows "Patched". After that it taps Done, takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, taps Cancel and asserts it is no longer showing. The patching test already goes through this flow and taps Done and Cancel. Its only gap is that it checks the composed tree for "Dialog" and never looks at the platform window.

So I'll move the window check into the patching test. Right after it confirms "Patch done", I'll grab the latest dialog and assert it is non-null and showing. The Cancel assertion becomes: the tree does not contain "Dialog", and the window is not still showing. That assertion fails if either kind of leftover remains. The patching test then carries both tree-level and window-level dismissal, and the separate full flow with its sleep loop is no longer needed. Extracting a shared helper was another option, but that would still run the flow twice for no extra coverage.

`settingsDetailExpandsInAndIsRemovedAfterItsExit` taps Settings and Backup, then checks the settled tree for "AnimatedVisibility [enabled] @0,24 32x24" followed by a Checkbox. It taps Backup again and checks that the Backup row is at @0,0 320x64 and that no Checkbox remains. `settingsDetailExpandsOverFrames` reaches the same expanded state, but it steps the main looper one task at a time until idle, watching `Recorder.print()` for the mid-expand layout. Once the looper is idle the expand is finished. At that point I can assert the final AnimatedVisibility bounds, tap Backup again, and make the same row and no-Checkbox assertions. I'll update the doc comment to say the detail is removed after its shrink ends.

One difference to note: the old settled check required the Checkbox directly under the AnimatedVisibility line with a fixed indent. The folded check only matches the bounds line ending in a newline, so it is a little looser about the child. The no-Checkbox assertion after collapse still pins the removal side. I also need to make sure the looper drain truly leaves the expand finished, so the 32x24 size is the final one and not an intermediate frame. The loop runs until `isIdle()`, which should be enough.

The resulting tests should pin down three things. First, the dialog window really opens on Done and closes on Cancel, not just the composed tree. Second, the expanded detail settles at 0,24 with size 32x24. Third, collapsing removes the detail entirely and leaves the Backup row at full width.